Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies have drifted. The mine-page test's copy reads the custom view's message first, while the login test's copy prefers Robolectric's recorded text. Because blankj's ToastUtils shows its text in a view of its own, these small differences decide which text a test sees. I want one shared way to read the latest toast in all these tests, so they agree on it and a fix lands in one place. The mine-page test should use it too, and its now-unused imports should go.

Today this test class defines a private static `lastToast()`. It takes `ShadowToast.getLatestToast()`, and if that toast has a view, it looks up `android.R.id.message` inside it. If that is a TextView, it returns its text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The avatar-upload test waits on "头像修改成功" through it, and the phone-rebinding test waits on "验证码错误或已过期" and then asserts "手机号更换成功". The login, certification and create-live tests each have their own near-copy. The login and create-live copies check `getTextOfLatestToast()` first and only then dig into the view, while this copy and the certification copy do the opposite. Four slightly different readers of the same thing are a maintenance trap.

The fix is to move the helper into `TestSupport` as `TestSupport.lastToast()`, next to `setUp()` and `waitFor()`, which every one of these classes already uses. I considered keeping per-class helpers and just aligning them, but that leaves four copies to drift again. The shared version has to settle the order question once. When a toast carries both recorded text and a custom view, the two orders could disagree. The shared helper should handle a toast made with plain `setText` as well as a ToastUtils toast whose text lives only in its view. It should also return null when no toast has been shown, since `waitFor` polls before any toast appears. Both the "头像修改成功".equals(...) form and the direct `assertEquals` calls must keep working.

Once the helper is gone, this class no longer needs `android.widget.Toast` or `ShadowToast`. The `BackendServer` import looks unused here too, so I will drop it. `TextView` and `View` stay, because the tests still cast to `TextView` and work with views. The other test classes get the same treatment. I will also check whether per-class `setUp` tweaks, like the ButterKnife debounce reset in the certification test and the `ClickUtils` reset in the create-live test, belong in the shared `setUp` as well.

No new test is needed for this. The existing assertions are the check. The avatar, wrong-code and phone-changed toasts here should still be matched exactly, and so should the toasts in the other classes, which covers both kinds of toast the shared reader must handle.